Screen titles, trade status labels, dialog buttons and network error messages in the wallet module fetch their text through a secondary string lookup on `ResourceUtils`, alongside the standard one. Having two lookups for the same job is confusing, and it leaves room for screens to drift apart in how they resolve text. Every wallet screen and helper should fetch localized strings the same way, through the standard lookup, with no change to what users see. This covers the trade detail and trade record screens, the More and card management screens, dialogs, and the callback message sent back to the host app.

In the trade detail activity, the title bar text and the status label of each trade row come from `ResourceUtils.getString2`. The status logic appears twice, in two nearly identical blocks. Each block maps the codes "00" through "04" to a matching drawable and a localized label: succeeded, failed, processing, not paid and closed. It then calls `setCompoundDrawablesWithIntrinsicBounds` with the chosen drawable. If the code matches none of the five, the drawable stays null and the left icon is cleared. That behaviour should stay exactly as it is. Only the way the label text is looked up should change.

The problem is not a visible bug on this screen. It is that text gets resolved in two ways. `ResourceUtils` has both `getString` and `getString2`, and both are called with a context and a resource name. The wallet code uses the second everywhere I touch here. I want one lookup used throughout so that string resolution behaves the same in every screen, and so the secondary helper can probably be retired. Before switching, I still need to confirm that `getString` returns a `String` for the same name-based keys, and that it handles a missing key in a way callers can live with. If the two differ, for example one falling back to an empty string and the other to null or an exception, then swapping them could change behaviour.

I am choosing to replace the calls at each site rather than make `getString2` delegate to `getString`. Delegation would keep the alias around and invite new callers. Direct calls make the single path obvious, and once nothing references the old helper, the compiler will confirm that it can be removed. I am also leaving the duplicated status blocks alone. Merging them into one method would be a nice cleanup, but it mixes a refactor into a mechanical rename and makes any regression harder to spot.

The same swap applies across the module. It covers the trade record list's title, its empty-state text and its status column, plus the titles of the More and card management screens. It also covers the dialogs built by `WalletUtils`: the alert title and confirm button, the default confirm and cancel labels, the "I know" button and the phone-number tip. The same goes for the bank list title in `TipsDialog`, the wallet title in `JRYXLayout`, and the connect error and timeout messages in `PlainPostResponseHandler`. One site needs extra care. `WXWalletHomeView.sendCallBack` puts the `qb_callback_succeed` text into the `respMsg` bundle sent to the host app's callback, so that value must stay identical for integrators. Other callers beyond these probably exist and need a project-wide search.

On edge cases, `WalletUtils` builds its defaults with `isNullOrEmpty`, so any caller-supplied button text still wins. Only the default labels go through the lookup. In `PlainPostResponseHandler`, the lookup happens only when `context` is non-null, and that guard stays. In the detail screen, the lookup runs on the `WXWalletTradeDetailActivity.this` context, which is fine as long as `getString` resolves against that context's package resources the same way the old helper did.

For tests, I want each status code from "00" to "04" to produce the same label text as before in both the detail and record screens. Each title and dialog key should resolve to non-empty text. The `respMsg` value passed to the callback should be unchanged. Finally, a build with `getString2` removed, or a search for it, should show no remaining callers.